In MetaTransformer, the recursive coordinate lookup `findXY` uses a parameter called `tag`, yet the value only counts how deep the walk up the parent chain has gone. Anyone reading it has to work that out. The name should describe the recursion depth, with the doc comment and the 200-level cutoff reading consistently, and behaviour left unchanged.

`findXY` walks from a control up through `getParentId()` until it reaches the root ap. At each step it increments its int parameter and checks it against 200. Past that limit it returns a `Coordinate` of (-1, -1). The callers still add their offsets on top of that value, and the doc comment already says so. The parameter is named `tag`, which says nothing about this role. It is really a recursion depth counter, and the comment even has to explain "tag counts recursion depth".

I'm renaming it to `depth` in the signature, the increment, the `> 200` check and the recursive call. I'm also rewording the comment so it talks about depth directly instead of translating the name. This is a local rename of a private method's parameter, so external callers are not affected. Existing call sites pass a starting value positionally and need no edits. The cutoff, the (-1, -1) sentinel and the `LayoutCell` offset logic all stay exactly as they are. A test would only need to confirm the same coordinates come out for a normal nested layout and for a chain deeper than 200.